The VIP ranking screen always refreshes the overall popularity board when it becomes visible, even when the user has selected another board. Switching away and back resets them to the wrong list. The placeholder row for an empty board also shows the caller's user count where their popularity belongs. On the other board, the placeholder puts the user count into the popularity field. Each board should refresh itself when the fragment becomes visible again. Placeholder rows should show the right self figures in the right fields, so the numbers users see match the board.

Today onVisible calls getVipPopularityData("MBP_POPULARITY_RANK") whenever the user is logged in and the fragment becomes visible, and it ignores vipPosition. So a user on any other board gets the overall popularity list on return. The existing comment even says "whatever vipPosition holds". I want onVisible to branch on vipPosition. When it is 2, I call getVipData(). Otherwise I call getVipPopularityData, passing "MBP_POPULARITY_RANK" for 0 and "MBP_POPULARITY_RANK_NEW" for any other value. I still need to check that those are the codes the tab switching already passes for positions 0 and 1. If vipPosition can hold a value outside 0–2, it would fall into the NEW branch, which is worth confirming.

The placeholder rows are the second issue. In the popularity response handler, the row for an empty list copies getSelfUserCount() into setPopularity, which is wrong, and the comment only says like count and count. I switch it to getSelfPopularity() and fix the comment. In the other handler, the same mistake puts getSelfUserCount() into setPopularity. There the value is a user count, so the right fix is setUserCount rather than a different getter. Before relying on them, I need to confirm that getSelfPopularity exists on the popularity response type and setUserCount exists on VipRankItemVO, and that the adapter for that board actually reads userCount.

Tests should pin three things. The board refreshed in onVisible follows vipPosition, including getVipData for position 2. An empty popularity board yields one row carrying the self like count and self popularity. An empty board from the other handler carries the self user count in userCount, not in popularity.